The credits dialog test in ThemesActivityTest can fail intermittently. It stops waiting as soon as the artist signature drawable appears, then asserts that the animated container is already visible, which need not yet be true. The test should wait for the condition it actually asserts, so it passes reliably.

Right now the polling loop runs up to 250 iterations, sleeping 20 ms and idling the main looper each time. It exits as soon as signature_image_view has a drawable. After the loop it checks that the server received the profile picture request, that the signature drawable is non-null, and that container_to_animate is VISIBLE. The container probably becomes visible only after all images have loaded and the animation starts, which can happen a little after the signature drawable is set. The loop can therefore end early, and the final assertion then fails.

I'll look up container_to_animate once, before the loop, and poll on its visibility instead. That is the last thing to happen, so the drawable and the server request should already be in place when it is done, and the existing assertions still check them. The final visibility assertion reuses the same view reference. The iteration bound and timeouts stay unchanged, and no production code needs to change.